The selection set for the profile switch mutation does not build. It imports the GraphQL type descriptors under names that do not resolve to what the type package provides. It also reads each descriptor's type in a form those descriptors do not offer. As a result, the profile switch operation cannot take its root selections from this object. It still leans on an unrelated selection set. I want this object to compile against the real type descriptors so it can be the operation's selection source. The field names, nullability and arguments must stay as they are, so responses keep parsing the same way.

Today the selections object imports AccessToken, AuthenticatedUser, Mutation, Profile, ProfileSwitchFailureReason and ProfileSwitchResult from the type package. It builds each CompiledField from a call such as AccessToken.Companion.type(). As I read the type package, the objects that describe these GraphQL types live under other names: NetflixTraceEventTypeTiming, DeepLinkSharedContext, MutationType, FetchPlayerAutoGenHandlesError, FetchPlayerAutoGenHandlesEnd and NGPProfileSwitchOutcomeType. Why they carry those names is unclear to me. Most of their companions expose the type as a property, the same way MaturityLevel's companion has val type. The outcome type's companion instead offers a typeDefinition() function. So both the imports and the call shapes are wrong.

I could rename every reference in the body to the real class names. That would scatter names like FetchPlayerAutoGenHandlesError next to a field called ngpProfile, and the field-to-type mapping would become hard to read. Import aliases avoid that. The aliases keep the GraphQL-meaningful names in the body, and each fix stays on one import line. The call sites then change only from type() to type, or to typeDefinition() for the switch result. GraphQLID, GraphQLString and LocalizedString already resolve, so I leave those imports alone.

Nullability has to come through unchanged. accessToken, ngpProfile and reason stay notNull(). ngpAuthenticatedUser and ngpProfileSwitch stay nullable, and the response data class models ngpProfileSwitch as possibly absent. The gameplaySessionId argument is still built from Mutation.Companion.gameplaySessionIdArgument(). Once Mutation is an alias for MutationType, I need to confirm that MutationType's companion actually has that function. If it does not, the argument will not compile. I also need to check that typeDefinition() returns a CompiledType that fits where CompiledField.Builder expects one.

Other files must change too. The operation class's rootField currently builds from NetworkError.selections(). It has to build from this object's profile switch entry point instead. Its root field type comes from MaturityLevel.skipPast(), which needs to exist and return the Mutation ObjectType. The operation's data classes and adapter are being renamed around ProfileSwitchField, so the field names in these selections must still match what that adapter reads. A test should build the root field and walk the tree. It should assert that ngpProfileSwitch is nullable and carries the gameplaySessionId argument, and that accessToken, ngpProfile and reason are non-null while ngpAuthenticatedUser is nullable. Ideally it should also parse a sample success response and a sample failure response through the operation's adapter.